The password prompt and the report-user dialog are being rebuilt on the shared dialog type that takes the mouse cursor while it has focus and can carry a sound of its own. Their old fields are going away. The listener that handles their button results still reaches into those old fields, so it no longer fits them.

The dialog buttons should keep behaving as they do now:
- Confirming the password prompt closes it, then passes the typed password on.
- Reporting a user still requires a long enough description and a screenshot.
- Cancelling a report closes that dialog.
- Rebooting still sends its value through the parent.

Several branches of `DialogResultListener` depend on the inner layout of the dialogs they serve.

- The reboot branch takes `parent.connection` as a `CachedLoader`, shows a "rebooting" status and sends the text buffer's value with a `ResultCallback12`.
- The password branch takes `modal.dialog` as an `Overlay` and calls `release()` on it before reading the password. It then hands the password to the `StringConsumer` found through `modal.buttons.target`.
- The report branch uses `dialog.screenshotPicker`, an `IconPicker` read through `getScreenshot()`. It also uses `dialog.description` and closes `dialog.dialog` on cancel.

Those members are being renamed or retyped, so each branch has to follow its dialog's new shape rather than keep local adapters.

For the password prompt, the window becomes an `AmbientSoundPanel`, which now extends `Dialog`. So I close it with `close()` instead of `release()`. I keep the ordering where the dialog closes before the password is read. Closing probably drives `onFocusChanged(false)`, which pops the cursor it pushed when it gained focus. I still need to check that a single close does not pop twice, although the handler is nulled after the pop. The panel's comment says the password dialog clears its sound fields, so opening it should stay silent. That clearing lives in the dialog's construction, not here.

For the report dialog, the picker becomes a `ConfigPanel2` whose image comes from `getPicture()`, and the outer window is `reportDialog`. The validation order stays as it is: the description length check against 25, then the missing-screenshot check, then sending. For reboot, the parent's field is now `listener`. It is probably the same loader under a new name, but that needs a look.

Tests should pin down the following:
- Confirming the password closes the dialog and delivers the exact text.
- A short description and a missing screenshot each produce their error without sending.
- Cancel closes the report window.
- Reboot still routes through the parent's object.